In the folder view of hidden documents, unhiding a file currently acts as if it worked even when the file could not be moved back. The hidden-file record is deleted and the document disappears from the list, yet it still sits in the vault. The user loses the record of where the file came from and cannot restore it cleanly. Hiding has the same fault in reverse: the record is written even if the move into the vault fails. Bookkeeping should change only when the file actually moved, so the document and its original location are kept together.

Today `moveFile` returns nothing. It makes the target's parent directories if they are missing, tries a rename, and falls back to a channel copy. Any failure is caught as a Throwable, printed, and swallowed. So callers go on as if the move succeeded. In the unhide loop, a file whose name matches a hidden record is moved to its recorded target. `isMoved` is then set, `deleteHiddenByName` drops the record, and the entry is removed from `mediaList`, all without knowing whether the file left the vault. The fallback path for unmatched files likewise removes the entry whatever happens. When hiding, `insertHidden` runs before `moveFile`, so a failed hide leaves a record pointing at a file that never made it into the vault.

I'm making `moveFile` return a boolean. It returns true at the end of the successful copy path, after the channels close, and false after the catch. I still need to check the early rename branch in the part of the method I haven't read closely: if a successful rename returns early, it must return true there too. Each caller then gates its bookkeeping on that result. Unhide deletes the record and drops the list entry only on success. Hide inserts the record only after a successful move, so the comment about storing the original path before the move has to change.

I'm keeping `isMoved = true` outside the success check on purpose. It only says the matched branch handled this file. If it were tied to success, a failed recorded move would fall through into the generic branch and try a second move to the current folder. The existing comment promises a matched file is never moved twice, and this keeps that promise. The `mediaList` removals matter little in the end, because the list is reloaded from disk afterwards, but the record deletion is what really counts.

A test should hide a document whose recorded original folder cannot be reached. For example, make the recorded parent "Download" an ordinary file, so that mkdirs and rename both fail. Then run the folder unhide flow and assert two things: the document still exists in the vault folder, and the hidden table still holds exactly the original name-to-path entry.